The toast dialog's title label is built through a BLabel constructor that takes a font argument. That constructor probably no longer exists in the BUI library the project builds against, which breaks the build. The toast title should keep its Verdana font at the configured size.

Right now BEasyTemplatingDialog builds its title with a three-argument BLabel constructor: the icon, the title, and a BFont made from "Verdana" and EasyTemplatingConst.ET_TOAST_TITLE_FONT_SIZE. My guess is that the font-taking constructor is going away and the font is now set through a separate setter. I still need to confirm that against the library itself. The plain fix is to build the label from the icon and title only, then call setFont with the same BFont right after. The label's look stays the same, and the foreground brush and border pane setup stay untouched.

I could also drop the custom font and use the style default, but that changes the look of the toast, so I'm keeping the explicit font. I should grep for any other uses of the three-argument BLabel constructor that need the same change. A check should confirm that the title label ends up using the Verdana font at ET_TOAST_TITLE_FONT_SIZE, and that the info log message is still written as before.